The position sync task stops too early and misreports what succeeded. If an assignment in a page has no person, the run can end before later assignments are read, so people further on never get their position. A batchcount of 0 or below is taken as given instead of falling back to the default. When resending log rows, the success list gets the outgoing request maps instead of the matching log rows. When the platform reports errors, the failed users are counted as successes. I want paging to run to the real end of the assignments and the logs marked correctly.

Today the batch loop in the position task pages through assignments with queryHandlePerson, which reads up to batEpCount position assignments after currentMaxPk. It returns only the person ids it could take from them, and it skips entries with no person. The loop keeps going only while that person list is non-empty, and it stops as soon as the list is shorter than batEpCount. Since assignments without a person drop out, a full page of assignments can still give a short or empty person list. The loop then treats it as the last page and quits, and everyone after that point is never handled. With a batch size of 1 and a leading assignment that has no person, nothing is synced at all.

The fix is to base the end-of-data decision on how many assignments were actually read, not on how many persons came out. I'll keep that count in a field, lastEmpPosCount. It is reset to 0 at the top of queryHandlePerson and set to the length of the array from batchQueryAllEmpPos. I'll reset it before the position-sync switch check so that the switch-off path, which returns an empty list, still ends the loop at once. The loop then carries on while either persons or assignments came back, and it breaks when the assignment count is below batEpCount or foCount passes maxFoCount. I could have made queryHandlePerson return a richer object. A field is the smaller change, though, and next-page positioning already uses the lastEmpPosPk field the same way.

The batchcount parse caps values above 3000 but lets 0 or negative values through. A batch size of 0 is meaningless for the query and probably yields an empty page, so the run does nothing. I'll treat anything at or below 0 like an oversized value and fall back to 3000. A non-numeric value still stops the run, and I'm leaving that as it is.

In the duplicate-number handling, log rows are walked newest first. The "already succeeded" shortcut flips an older row whenever the kept row's status is "1". But the resend branch itself sets rows to status "1". So once a key has been flipped by the resend path, later rows for that key could take the shortcut as if the newest row had really succeeded. I'll record keys flipped in the resend branch in a flippedSet and exclude them from the shortcut. This part needs careful reading of which dy ends up in updateMap, and I should check it against the loop.

The success lists have two errors. After a successful diffTypeSyncPersonToSysUer call for list and quitList, the code adds the request maps to successIds. The caller probably expects log rows, since those carry what is needed to mark logs, so I'll map the sent entries back to repUserList rows by "number". In the error-data path, the filter keeps users whose number is in errorData and calls them successes, which is backwards. It should keep those not in errorData. I should check the caller to confirm how successIds is consumed.

The test should put an assignment without a person ahead of a real hire's assignment, turn the position-sync switch on, clear the user's entryentity, and run the task with batchcount "1" and then "0". Each time the user's first entry must end up with the hire's post_id. That pins both the early-stop bug and the zero-batch fallback. The switch row should be cleaned up afterwards.